Moving screenshots from the source folder into the screen-shot folder misbehaves when the source has subfolders. Files in a subfolder end up in a mis-named destination because the folder name runs straight into the file name instead of forming a real subfolder. Once everything has been copied, the source tree is also left cluttered with empty subfolders. Nested folders should be recreated properly under the destination. After all copying has finished, empty subfolders in the source should be cleaned up, while the source folder itself stays in place.

When `startCopyFile` meets a subdirectory, it builds `newDestPath` as `destPath + childFile.getName()` and recurses with that. `destPath` is expected to end in a separator, but this new path does not. Every deeper path is therefore glued together, "sub" plus "file.png" instead of "sub/file.png". The folder created with `mkdirs` is not where the files land. Appending `File.separator` keeps the recursion consistent with how the top-level destination path is treated.

The per-file copies run as tasks on `mExecutors`, so `startCopyFile` returns before any copying is done. The source files are probably removed as part of each task, which leaves emptied folders behind. Deleting folders right after `startCopyFile` returns would race the tasks. So I shut the executor down, which stops new work but lets queued tasks finish. I then wait on `awaitTermination` in a separate thread so the caller is not blocked. When that returns, I walk the source tree and delete subdirectories bottom-up. `File.delete()` fails on a non-empty directory, so anything still holding files stays, and `srcFile` itself is never deleted. If the waiting thread is interrupted, I skip cleanup rather than guess. `srcFile` becomes final so the runnable can capture it. I still need to confirm that `mExecutors` is created fresh for each call, because a shut-down executor rejects new tasks.

A test should copy a nested source tree and check three things. Files land under matching subfolders of the destination. Once the work completes, the empty source subfolders are gone. The source root remains, as does any folder that still holds files.